The shared instances and the mode field of TrackSelectionBundleFunction have unreadable names. From a name alone, no one can tell which instance turns a TrackGroupArray into a Bundle and which builds a SelectionOverride from one. That makes it easy to pass the wrong input and hit a ClassCastException. The instances should carry names that say what each one does.

At present, TrackSelectionBundleFunction has two static singletons, built with modes 0 and 1, and an int field whose value picks the branch in apply. Mode 0 casts its input to TrackGroupArray and calls toBundle. The default branch handles the other direction, turning a Bundle into a SelectionOverride. Every name here is an unclear jumble of letters, so callers cannot tell which instance expects which input. The existing comment warns that a wrong input type throws ClassCastException, which is exactly what unclear names invite. I am renaming the singletons to TRACK_GROUP_ARRAY_TO_BUNDLE and SELECTION_OVERRIDE_FROM_BUNDLE and the field to kind. This matches the renames going into the sibling comparator and bundle classes.

I am keeping the int-switch shape instead of splitting it into separate classes or an enum. That keeps the change a pure rename with no change in behaviour. The constructor still takes any int, and any value other than 0 still falls to the default branch. Every reference to the old names elsewhere in the project needs updating, so I still need to check those call sites. A test should confirm that each constant's kind value is unchanged and that each one still maps its input type to the same output.